When the amalgamator places abyssal mycelia, it sets the spread value to a hard-coded 9. If the mycelia's spread limit ever changes, the amalgamator quietly places blocks with the wrong or an invalid spread. It should always place mycelia at the block's own full spread.

Today, when the block item being placed above the amalgamator is ABYSSAL_MYCELIA, the code sets MyceliaLike.SPREAD to the literal 9, and the comment repeats that number. That literal is probably meant to match the property's upper bound, but nothing ties the two together. If the property's range is changed, the amalgamator either throws when it sets a value outside the allowed range or places mycelia below full spread. I plan to use a MAX_SPREAD constant on MyceliaLike instead, so the placement follows the definition automatically. I will also update the comment so it no longer states a number.

I need to confirm that MAX_SPREAD exists on MyceliaLike. It has to be the same bound the SPREAD property is built with, not a separate copy of it. Any other places that hard-code the maximum spread should probably move to the constant too. Non-mycelia blocks keep their default state and do not change. A test should place mycelia through the amalgamator and check that SPREAD equals MyceliaLike.MAX_SPREAD.